The playback notification's media buttons (play, pause, forward, rewind, stop) do nothing when tapped. PlaybackNotification is a BroadcastReceiver, but it never receives the broadcasts those buttons send. The buttons should control playback while the notification is showing, and that must hold on recent Android versions too. The receiver should also stop listening once the notification is taken down.

PlaybackNotification extends BroadcastReceiver, and the notification's action buttons probably fire PendingIntents carrying actions named like "com.elrinix.app.podcast.media.pause" and its play, forward, rewind and stop siblings. When the notification is started, the code builds it, registers mediaCallback on the mediaController, and calls startForeground on API O and up. Nothing registers the receiver itself, so those broadcasts have no listener. I will register it dynamically on the service at start, using an IntentFilter with those five actions. I will unregister it at stop, next to unregisterCallback. Both calls sit behind the started flag, so they pair up and unregistering twice should not throw. I should still check that the action strings match what buildNotification puts on its intents.

Newer Android requires an export flag when registering a runtime receiver. The action intents name this package, so RECEIVER_NOT_EXPORTED fits. I gate it with api > 33 and use the plain two-argument call on older versions. A test should start the notification, send each action, check that playback reacts, then stop and confirm later broadcasts are ignored.